Every event alarm currently posts its notification with the same fixed ID. A second reminder replaces the first, so only one reminder stays visible. The screen also stays on forever when an alarm fires while the display is off. Each event should get its own notification, and the wake should be brief.

In AlarmReceiver.onReceive the notification manager is called with a hard-coded ID of 1, so every alarm overwrites the previous notification. The intent already carries an "id" extra (the test sends 7), so I'll use intent.getExtras().getInt("id") as the notification ID. Each event then keeps its own slot, and rescheduling the same event probably still replaces its own entry. This assumes every alarm intent has extras with an id. An intent with no extras at all would throw, so the scheduling side still needs a look to confirm it always sets one.

The wake lock is taken only when isScreenOn is false, but acquire() has no timeout, and the lock is never released anywhere in this method. That keeps the display on indefinitely. Tracking and releasing the lock elsewhere would be more work, so I'll use the timed acquire(10000), which releases the lock after 10 s. The test should check that the notification is posted under ID 7, and that the wake lock is held right after the alarm and no longer held after the clock moves past the timeout.